StoryFragment has to keep up with a codebase-wide move to the m-prefix naming for member state, including StoryPlayActivity's play-state and click-pause fields. The page should still advance when the held Chinese text is released after audio ends or fails, stay silent while paused, and restart timing on resume.

StoryFragment reads two pieces of state from its StoryPlayActivity. When the user releases the button that holds the Chinese text, it checks the activity's playState. If that is COMPLETE or ERROR, it posts "next_page". In onResume it calls timingUtil.restartTiming(). For a picture-book page it then checks isClickPause, and only if that is false does it queue mediaPlayer?.start() after 500 ms. The activity's fields are being renamed to mPlayState and mIsClickPause, the same convention that turns viewModel into mViewModel in TurnOverCardFragment. So the fragment has to read the new names. I could keep old-named aliases on the activity, but that would leave two names for the same state, so I just use the new fields.

The timing call moves to startTiming(). restartTiming() is probably being dropped or folded into it. I still need to check that startTiming() resets the count the way restartTiming() did. Otherwise time could pile up across pause and resume. Tests should pin down three things. Releasing the button after the audio completes or errors posts "next_page". Resuming while click-paused does not start playback. Each resume starts timing from zero.